The APM logger decides whether to print debug, info, warning and error messages by reading a configuration getter named for cache size. That value is actually the log level, so the name misleads anyone reading or changing the logging code. Configuration accessors should be named for what they really hold, and logging behaviour should stay exactly as it is.

Each level check in ApmLogger reads the threshold from config.getCacheSize(). Logging is off when that value is 0. Otherwise debug needs 4 or more, info 3 or more, warning 2 or more, and error 1 or more. The comments in the same methods already call this number the log level, so the getter name is wrong rather than the logic. The Kotlin FlowNameSanitizer reads the same property through cacheSize when it gates its verbose warning. Other misnamed accessors on the store interface are probably in the same state: getFrameLimit, getUploadInterval, getLastFetchTime, getSessionCount, isOverrideEnabled and getSlowRenderThreshold.

I'll rename the getter to getLogLevel everywhere it is called instead of adding an alias, because two names for one value would keep the confusion alive. The interface's class comment also has to say that the log level, not the cache size, is read-only. The conditions and thresholds stay as they are. A test should set each level from 0 to 4 and check which of the four log methods write output.